In the CIF entry fragment, the local adapter variables for the marital-status and city spinners have garbled names (maritalStatusSpinTyfawadapter, citySpinTyfawadapter). They make the code hard to read and search. They should have plain names that say what each variable holds, and spinner behaviour must stay exactly as it is. This matches the naming cleanup under way in the other fragments and tasks of the app.

The fragment builds a CustomSpinnerAdapter for maritalStatusSpinner from maritalStatusList using R.layout.layout_custom_spinner. It sets that same layout as the drop-down view and attaches the adapter. The outstation city flow later dedupes citiesList through a HashSet and builds a second CustomSpinnerAdapter for citySpinner, with android.R.layout.simple_spinner_dropdown_item as its drop-down. After that it shows layout_city_spinner and hides layout_city_textview. Both adapter locals carry an unclear "SpinTyfaw" fragment in their names that means nothing to a reader. I am renaming them to maritalStatusAdapter and cityAdapter, the same plain renames going into the neighbouring classes (guideCount, firstPart, upgradeManager, deviceId and the rest).

I am only renaming, not pulling the adapter setup into a shared helper, even though both blocks look alike. They use different drop-down layouts, and the city one runs inside a response callback, so merging them would change more than the task asks. Both variables are method-local, so each rename touches only its construction, setDropDownViewResource and setAdapter calls. Nothing outside these blocks can refer to them, but I should still check the new names don't shadow an existing field or local in the same scope. A test, or a quick manual check, should confirm that both spinners still fill from their lists with the same layouts and that the city layout visibility switch still happens.